When a homework opens straight onto its detail page, the invisible hand-off screen stays on the back stack until the detail screen returns, so pressing back can land on an empty screen. When the detail page opens, the hand-off screen should close at once.

HomeworkTransActivity has no UI of its own. It loads a homework, stores it and its homeworkType, and then calls HomeworkJumpUtil.jump2HomeworkPage with the lesson, retry and detail request codes. The last argument is currently false, and the activity stays alive until the chain returns a result. For the detail route that means an empty activity sits under the detail page. The final boolean looks like the switch that lets the jump utility finish the calling activity, so passing true is the smallest fix. I still need to confirm in HomeworkJumpUtil that this flag only finishes the caller when the detail page is opened. If it also finishes on the lesson and result routes, their request codes would never come back here.

I also need to check that no other caller depends on the old value, and that onActivityResult for requestCodeDetail does nothing essential that would now be skipped. A test should check that opening a detail-type homework finishes the hand-off activity right away. It should also check that the lesson and retry routes still wait for their results.